The checkout step navigator uses unclear type and method names: `t_2` for the activity, `H_2` for the fragment manager, and short calls such as `q()`, `g()`, `k0()`, `t0()` and `l1()`. Readers cannot tell what the code does without cross-checking each name. I want it written against the ordinary AndroidX fragment API: a FragmentActivity host, a FragmentManager, and the named transaction and back-stack methods. Navigation must behave exactly as it does now. The goal is readable code that matches the names used elsewhere in the app.

StepNavigator keeps the host activity in a field of type `t_2`, and its constructor takes that type too. In `replaceFragment` it gets the support fragment manager, then calls `q()`, `g(name)`, `r(containerId, f)` and `i()`. From how they are used, `q()` starts a transaction and `g(name)` adds it to the back stack under the fragment's simple class name. `navigateToCurrentStep` holds the manager as `H_2`. It looks up the fragment in the container with `k0` and casts it to BaseCheckoutFragment. If that fragment is present but not visible, it calls `l1()` in a loop while `t0()` is above zero, then treats the current step as null.

The names are unclear, and neighbouring code is moving to the real API: CheckoutViewModel, BaseCheckoutFragment and the dialog helpers. So I am switching this file to `FragmentActivity`, `FragmentManager`, `beginTransaction`, `addToBackStack`, `findFragmentById`, `getBackStackEntryCount` and `popBackStackImmediate`. The order of calls stays the same. The pop loop must stay synchronous: if the pops were deferred, the count would never drop and the loop would not end. The immediate pop is the right match for that.

I am leaving `r(...)` and `i()` in the transaction chain as they are for now. They still need a look, along with the inline comment that still refers to `fm.l1()` and `fm.t0()`. Every caller that builds a StepNavigator has to pass a FragmentActivity. Tests should pin down three things. The back stack gets one entry per step, named after the fragment class. A hidden current fragment clears the whole stack and shows the first step again. A visible current fragment leaves the stack untouched.